Many callbacks return their own "nothing" objects instead of Kotlin's standard `kotlin.Unit.INSTANCE`. `SwitchCallback`, for example, returns `UnitValue.INSTANCE`, and several other lambdas return an oddly named `t7.p_2.a`. Kotlin code that receives these results expects the real `Unit`. When it casts the result or compares it by identity, it gets a different object, and that can fail or behave in surprising ways. Every callback that returns "nothing" should return the one standard Kotlin unit value, so results move cleanly between Java and Kotlin callers. No callback's side effects should change.

`SwitchCallback.invoke` picks a body by `kind`. Most branches do their work and then return `UnitValue.INSTANCE`. These include:
- drawing layer content,
- dispatching an `EventState`,
- forwarding a `MotionEvent`,
- clearing `handler.continuation` after a failure,
- setting density,
- cancelling a `PendingFuture` or `CancellationSignal`,
- applying semantic roles and descriptions.

Case 14 also keeps a local typed as `UnitValue`. A few branches return real values: 9 returns the result of `combine`, and 11 returns a contains check. Elsewhere, `AdClosedCallback`, `EventHandler` and other lambdas return `t7.p_2.a`. That name is unclear, but it plays the same "no result" role.

The problem is that none of these objects is `kotlin.Unit`. Kotlin callers that invoke these through function types probably cast the result to `Unit` or compare it by identity. Two or three separate unit singletons existing side by side breaks that. Even where nothing crashes, code that checks `result === Unit` quietly takes the wrong path. The Kotlin standard library is already on the classpath: `SwitchCallback` calls `Intrinsics.checkNotNull`, and several of the other files import `kotlin.jvm.internal.Intrinsics`. So returning `Unit.INSTANCE` directly adds no dependency.

I could keep `UnitValue` and make its `INSTANCE` hand back `kotlin.Unit`. That would still leave a Java-typed indirection, and every declared type such as the case 14 local would need widening anyway. It would also leave `t7.p_2.a` as a separate path. Referencing `Unit.INSTANCE` everywhere is plainer and leaves one source of truth. So I swap the import of `core.UnitValue` for `kotlin.Unit`, and add that import to each file that returned `t7.p_2.a`.

The edges need care so that nothing but the returned object changes:
- Case 21 returns from both the non-null and null branch. Both must become `Unit.INSTANCE`, and only the non-null throwable cancels the signal.
- In case 14 only the local's type changes. The `compareAndSet` on `PENDING` and the mailbox offer stay as they are.
- Cases 9 and 11 keep returning their computed values, and case 5 and the default branch are left alone.
- In case 3, `handler.continuation` is still cleared whether or not a job existed.
- In `j1_2`, kind 27 still returns the task list, and only the fallback changes.

Beyond these files, every other reference to `core.UnitValue` and `t7.p_2.a` in the project needs a look. Any caller that compares a callback's result against those old objects would stop matching once the callbacks return `Unit`, so those comparisons must move too. Whether `UnitValue` can then be deleted depends on what still uses it, which I still need to check.

A test should call `SwitchCallback` for each unit-returning kind with suitable fakes and assert the result is the same reference as `Unit.INSTANCE`. It should also assert the usual side effects still happen: the signal cancelled only for a non-null throwable in case 21, `continuation` nulled in case 3, and `syncFuture.cancel(false)` called in case 17. Kinds 9 and 11 should still return their computed values. For the smaller callbacks, such as `AdClosedCallback.a()`, `n_2.h` and `h2_2.h`, a single identity assertion against `Unit.INSTANCE` pins the behaviour down.